The dropdown menu still reads its colors and text style through the old LipsTheme.instance accessors. Other components are moving to the shared core theme. The menu should use the core theme's tokens so it matches the rest of the app, and its item composable should be reusable within the module.

Today LipsDropDownMenu takes its background color from LipsTheme.instance.colors.menu.background. LipsDropDownMenuItem styles its title text with LipsTheme.instance.typography.menuItem. The button style helpers now import LipsTheme from com.elrilin.lips.core.ui.theme instead of the presentation theme package, and the menu needs the same move. In the core theme, a menu is an elevated surface, so the background maps to colors.background.elevationHigh, and the item title maps to typography.listItemText. I am choosing these semantic tokens instead of asking the new theme for a menu-specific slot, so the menu follows elevation rules like any other surface.

I am also widening LipsDropDownMenuItem from private to internal, so other code in the module can render a single item the same way. The focusable-popup and dismiss behaviour stays as it is. The import in this file probably needs to point at the core theme package. I should still check whether any other callers of the old menu tokens remain. A screenshot or UI test should pin the background color and the text style.